The localization test only checks keys that appear as string literals in the code. Many messages are looked up through keys built from a protocol enum value's name: chat channels and categories, payment and name-change statuses, login, auto-login and character-creation results, and server status codes. Those keys are never checked, so a missing translation in English, Portuguese or Spanish shows up only at runtime. The vocation and equipment-slot loop also runs each lookup without checking the result. The test should cover these enum-derived keys in every language. It should also fail when a new enum-based lookup is added without being covered.

Today the test walks the main sources and extracts localize/get key literals, resolving each against bundle keys using the prefixes found in `new Localizer(...)` or `new EnumKeys(...)` calls. It also adds Region names parsed from Region.java. Keys that the code assembles at runtime with `EnumNames.toCamelCase` never appear as literals, so nothing in usedKeys accounts for them. A bundle can lack, say, `LoginDialog.<someResult>` and the test stays green. Separately, the per-language loop calls `enums.enumName(value)` for each of `EnumKeys.allowedEnums` and discards the result. It only fails if that call throws. A missing key probably comes back as a "???"-prefixed placeholder, which the current loop never looks at.

I could try to find these keys by parsing source, but the enum type and prefix at each toCamelCase call site are not recoverable with a regex. So I'll keep an explicit table, ENUM_KEYS, with one row per call: the prefix and the enum's `values()`. Examples are "Chat" with the channel type and with the chat category, "Payment", "AutoLogin", "ConnectionStatus", and the dialog prefixes. PlayersResponse.Result appears twice, under AutoLogin and LoginDialog, because two call sites use it. For every value I add `prefix + "." + EnumNames.toCamelCase(descriptor)` to the used set. The existing resolution and cross-language comparison then cover these keys without further work.

A hand-written table can drift from the code, so I'll also count the occurrences of `EnumNames.toCamelCase(` while scanning sources and assert the count equals ENUM_KEYS.length. A new call site without a row then breaks the test. Files under `src/main/java/app/game/util` are left out of the count because that directory presumably holds EnumNames itself, whose definition or internal uses are not call sites. The check uses `Path.startsWith` with a relative string. That works as long as the source paths are relative to the same working directory, as the existing Region.java path suggests. The count sits in a static field filled by usedKeys, so the assertion has to come after usedKeys runs, which it does right after the size check.

Some values are excluded. UNKNOWN, SUCCESSFUL and OUT_OF_SYNC take other branches in the code and never become keys, so I skip them by descriptor name. Without that skip, the test would demand bundle entries nobody reads. Protobuf also adds UNRECOGNIZED to `values()` for proto3 enums. I need to check that `getValueDescriptor()` doesn't throw on it, or whether these enums are proto2. If it does throw, that value will need the same skip.

For the EnumKeys loop I'll turn the bare call into `assertFalse(language + " " + value, enums.enumName(value).startsWith("???"))`. The language and value in the message show exactly which translation is missing. This relies on enumName returning a "???"-prefixed string for a missing key, which I should confirm in EnumKeys before relying on it.

No production code changes. The test imports ChannelProtos, ClientContext, GameMessages and ModernProtocol for the table. After this, the test pins down four things: every enum-derived key exists in the root bundle, every language file still matches the root's keys and placeholders, the table matches the number of toCamelCase call sites outside the util package, and every allowed vocation and slot enum resolves in each language.